The field in StringCodec named `priority` actually holds the x-coordinate of the latest mouse click, copied in by the input sync. That name misleads anyone reading the map view's drag handling. It should be named for what it holds, with input behavior unchanged.

Today `OffscreenImage.syncCaches` copies the mouse state into static fields under the cacheTable lock. One of those copies lands the press x position (now `GameClock.currentPlane`) in `StringCodec.priority`. The map view then passes `StringCodec.priority` together with `ComponentView.lastRenderState` to `clickKey` and uses them to seed `dragX`/`dragY` when a click starts a drag. Nothing about "priority" fits that use. The whole cluster of mouse fields is being renamed together, so this one becomes `clickX`, pairing with `ComponentView.clickY`.

I keep the field where it is and only rename it, rather than moving it to a more fitting class. The sibling renames also keep their owner classes, and this keeps the change free of behavior changes. The static initializer reset and the assignment of 26 inside `encodeString` when `check != 255` only change their field name here. Their behavior is not part of this rename.

Every reader and writer has to follow the rename: `syncCaches`, the map view loop, and probably other files I still need to grep. A test should pin down that a click still starts a drag with `dragX` equal to the click's x, and that the build has no remaining reference to `priority`.